The boolean parameters of the config-sending hooks carry different names in each subclass (inFile, init, script). IPAddressDN's customLocalToServer calls its flag inFile and its parameter StatInfo, which hides what the flag means. Rename them so they match the other nodes and the code is easier to maintain.

In IPAddressDN.customLocalToServer, the first parameter is called inFile. When script.saveCmdFile is set, the method writes the "#!% "-prefixed def line whenever script.defCommand() is not null. It writes the set line only when this flag is true, and even then only if canUseSetCommand holds. When canUseSetCommand is false, the comment says a reboot is flagged. So the flag really means "also send the set commands". It has nothing to do with whether an entry lives in a file. ProtocolCN is getting the same treatment, with its init renamed to sendSets. For consistency I'll use sendSets here too, and rename StatInfo to info, dropping the odd capital.

This is only a rename. No behaviour changes, because the condition that guards the set line stays exactly as it is. I also need to reword the explanatory comment so it says "with sendSets" and no longer mentions in-file entries. Callers pass the flag by position, so they should be unaffected, but any use of StatInfo further down the method probably needs the new name and still needs a check. A test can confirm that saving a command file still writes both the def and set lines when the flag is true, and only the def line when it is false.